The DalnoTo screen still imports its scaffold and analytics screen enum from old, oddly named packages, while the other screens now use the shared widget scaffold and the shared analytics screen-name type. Bring it in line so every screen reports analytics and builds its scaffold the same way.

Right now DalnoToScreenKt pulls ScreenScaffoldKt from the package I9 and reports its screen view through AnalyticsScreen.DalnoTo from c9. The other screens I'm updating, such as Subscriptions, Help, Account and ProviderSelection, have moved to app.ui.widget.ScreenScaffoldKt and app.analytics.ScreenName. If this file stays on the old types, it ties the code to packages the rest of the app is leaving. I'll point the two imports at the shared locations and pass ScreenName.DalnoTo to AnalyticsScreenViewEffect. The other arguments stay as they are: the three nulls, the composer, and the flags 6 and 14.

This is a rename only. A DalnoTo constant probably exists on ScreenName, but I still need to check that, and also check that its reported name matches the old value, or the analytics data will break. Once the module compiles, I need to confirm that nothing else still references I9 or c9. A test should pin down that the DalnoTo screen-view event still fires with the same screen identifier.